The business-object helpers use inconsistent names for the same shared base-class settings. Some use cryptic single letters; the activity-step update helper uses names of its own that do not match its siblings. Every helper should refer to the shared settings by the same descriptive names, so the set builds as one coherent whole. The update helper's two percent-complete setters should also resolve against their real signatures.

The constructor of ActivityStepUpdateHelper sets its base-class state under names of its own: featureEnabled, parentFieldName and versionName. It ends with a call to finishInit(). The sibling create, delete and job-service helpers are moving from single letters to globalFlag, keyFields, pluralName, loggingFieldName, wsdlGroup, apiVersion and related names, so this helper has to use that same vocabulary. Its three scalars become globalFlag, wsdlGroup and apiVersion. The values stay false, "null" and "V1", matching how the create and delete helpers fill wsdlGroup and apiVersion. The closing call becomes loadVarCharLengths(), and it stays last, because the comment says the base class needs every key, getter, setter and core field registered before that point. I still need to confirm in the base class what that method does.

The setters for PendingPercentComplete and OverridePercentComplete currently look up their methods with numberParamTypes. They probably take a percent-typed argument instead, and getMethod matches parameter types exactly. So I switch them to percentType and keep setterTypes at 11. Renaming the fields in the base class could leave other helpers broken, so I will go through the rest of the project. A test should build this helper without a reflection failure and check that both percent setters resolve. It should also check the key fields ActivityStepObjectId and TransactionObjectId, plus the wsdlGroup and apiVersion values.